Several fields on the car listing model have misleading or misspelled names. The "abgabe" value is called mileageDate though it is an availability date, "ez" is spelled registraion, and "nirau" is called smoke though it flags a non-smoker. Rename them so the code reads correctly and stays consistent.

The JSON field "abgabe" maps to SearchResponseItem.mileageDate, and DetailsActivity shows it through a TextView named mMileageDate. The value is really the date the car becomes available, not anything about mileage. "ez" maps to registraion, which is a typo. "nirau" maps to smoke, yet getSmoke() returns "Nichtraucher" when the value is "1", so the name says the opposite of what it means. I am renaming these to availabilityDate, registration and nonSmoker, with getNonSmoker(), and updating the call sites in DetailsActivity, SearchAdapter and getBasisExtraString.

The JSON keys are set by @SerializedName, so parsing does not change. I am keeping the layout id R.id.mileage_date so the XML stays untouched. That means the generated DetailsActivity$$ViewInjector still looks up mileage_date but has to assign target.mAvailabilityDate, in both the inject and reset paths. Otherwise it will not compile against the renamed field. The error label also changes to "field 'mAvailabilityDate'". A quick check should confirm that the details screen still fills the date, registration and "Nichtraucher" text from a sample response.